Panel replies handled by HomeControlClient do not reach the app's screens. Listing, bypass and output toggle requests go out, but the resulting updates are published in a form that nothing subscribing through the greenrobot EventBus receives. The history screen, the input list and the output controls keep waiting. The client also does not line up with the current HomeControl library's listener, area record and encryption handle. Panel traffic should be handled end to end again: each input, output or history request yields exactly one result that subscribers receive, and the client builds against the library as it is now.

HomeControlClient installs a HomeControl.MessageListener on its homeControl. The listener's progress callback logs each code and switches on it, and data replies are dispatched by type. Area updates are matched against pending area watches. Input and output updates are matched against their watches, and a result is published for each match. A history reply is parsed into a list of PyroHistoryInfo with Gson and published whole. All of these results go out through a call named `d` on EventBus.getDefault(), and it is unclear what that call is. The screens that consume them, such as the input list and the history screen, subscribe with @Subscribe on the greenrobot bus, so the only path I can rely on is `post`.

The simplest fix is to post on the default bus and change no other wiring. I am also moving to the event types the subscribers declare. A bypass result becomes an InputChangedEvent, carrying the input id, the bypass state and whether the state matches the requested action. An output result becomes an OutputChangedEvent. The history list becomes an AreaListEvent, which is what the history activity listens for and reads historyInfos from. Keeping the old event classes and adding subscribers for them would leave two parallel vocabularies, so I'd rather have one. While I'm here I'm aligning with the library. The listener callback is onEvent, not onProgress. The area record in the watch loop exposes its identifier as areaId, probably, and I need to check the bean. The encryption object's native pointer is swigCPtr, and it goes to PanelEncrypt_SetSendCallBackFunc. I'm also making PendingAction's constructor package-private so the helper and tests in the same package can create watches.

The matching semantics have to stay as they are. Each input or output watch is removed right after its event is posted, followed by a break. That gives one event per request and avoids changing the list while it is being iterated. Action 1 for inputs means success when the bypass state is 1, and action 0 means success when it is 0. Outputs follow the same pattern with state. The cached-output check still posts an extra "off, success" event when a cached output with state 0 now arrives with state 1 and a period above 1, and it still leaves the cache alone. Resetting panelStage and cloudStage to STG_BEGIN still affects every client, because those fields are static.

Other places probably need a look. Anything that implemented onProgress, or subscribed to the old Pyro event classes, has to move to the new names. The history and input list activities already expect the new events. I also need to confirm that the event classes have the constructor argument order used here: input id first for inputs, state first for outputs.

A Robolectric test should drive the listener directly through onData with the panel already in STG_DATA_PANEL, so that connect opens no socket. It should pin several things. The area, input, output and user listing reaches the screen's handler with message what 0, and getPanelInfo reports both areas. A bypass request produces exactly one InputChangedEvent with the right id and success flag. An output toggle produces exactly one OutputChangedEvent. A history reply arrives as one AreaListEvent holding the parsed entries. A repeated update after a watch is consumed posts nothing.